The formatting, image and user-state helpers are spread over several small utility classes that overlap with each other. The firm "my" screen uses three of them: one turns its counters into text, one loads the company logo, and one remembers the company name. We want fewer, clearer shared places for these, so that every screen formats counts and keeps user state the same way. The firm screen must still show the same logo, the same six counters with the same formatting, and still record the company name.

When the firm info arrives, FirmMyFragment does the following. It sets the company name and loads the logo into sdvHeader through ImageLoader.loadUrl. It fills six counters through CountFormatter.getInstance().formatCount: concern_num to concern, collection_num to fans, visitno to views, resume_num to received, interview_count to invitation, and nosuitable to not fit. It then stores the name with UserInfoManager.getInstance().setName, and finishes with setCompanyName and refreshMenu. None of that behaviour needs to change. Only the homes of these helpers move.

Count text now goes in ChoiceRepository, with the filter options, age ranges, experience texts and search history that the list screens share. Image loading goes in FrescoImageLoader, and the stored name goes in UserPrefs. I could leave CountFormatter and the others behind as thin wrappers. That would mean two ways to do the same thing, so I point the fragment at the new homes directly. The old classes probably go away elsewhere, and every remaining caller of them still needs a look. The six field-to-counter mappings stay exactly as they are, comment included; the fans counter reading collection_num is easy to get wrong. Other callers move too. CraftsmanFragment takes getSortOptions in place of getRecommendOptions, and the IM login gets its own ImAccountManager.

A test should fix formatCount at its boundary. 9999 stays "9999", 12345 gives "1.2万", and 12500 rounds half up to "1.3万". Those cases cover this screen's counters, which may reach tens of thousands. The test should also fix the option ids the presenters send, the age bounds with -1 meaning no bound, and the search history keeping the newest entry first with no duplicates per screen.